The response message class does not build against the standard protobuf-java runtime. It refers to types named `g_2`, `h_2` and `i_2` and calls short methods such as `Y()`, `F()`, `L1()`, `w0()` and `b()` that the public library does not provide. Its builder also has a `clone_2()` method plus a separate bridge `clone()`. The class should use only the public protobuf API. Then it compiles, and it reads and writes the code, message and data fields of a response correctly. This matters because every network call that decodes a server response goes through this class.

The parsing constructor, `writeTo`, `getSerializedSize` and the builder all go through identifiers whose meaning is unclear. Examples are `UnknownFieldSet.i()`, `input.Y()`, `input.X()`, `output.i(1, ...)`, `CodedOutputStream.F0(...)`, and `dataBuilder_.f()`, `.j()`, `.h()`, `.e()` and `.g()`. The data field is typed as `g_2`, with builder `g_2.b_2` and or-builder `h_2`. The file descriptor's dependency list points at `com.google.protobuf.i_2.a()`. None of these match the runtime the rest of the class uses, such as `GeneratedMessageV3` and `SingleFieldBuilderV3`, so the class cannot compile as written.

I need to work out what each name stands for from how it is used. The data field is a message dependency that comes from a file under `com.google.protobuf`. It has `toBuilder()`, `parser()`, `getDefaultInstance()` and `newBuilder(data_)` in the usual generated-code shape. That fits `com.google.protobuf.Any`, with `Any.Builder`, `AnyOrBuilder` and `AnyProto.getDescriptor()` as the descriptor dependency. The wire tags settle the scalar calls. Tag 8 is field 1 as a varint, so it is read with `readInt32` and written with `writeInt32` and `computeInt32Size`. Tag 18 is the string field 2, read with `readStringRequireUtf8`. Tag 26 is the message field 3, handled through `readMessage`, `writeMessage` and `computeMessageSize`. The loop reads each tag with `readTag`. On the builder side the single-field builder calls map to `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `getMessageOrBuilder`. `getMessageTypes().get(0)` replaces `I().get(0)`.

I could keep the odd names and add small adapter classes with those names. That would leave two vocabularies in one file and hide what the field really is. Using the library types directly is simpler. Callers can then pack and unpack `Any` payloads with the normal API. I'll write `com.google.protobuf.Any` fully qualified, which is how generated code usually refers to well-known types, and drop the `g_2`/`h_2` imports. For cloning, the builder should have one covariant `clone()` that returns `ResponseBuilder` and delegates to `super.clone()`. The extra `clone_2()` and the bridge override returning `Message.Builder` should go away.

Some behaviour needs care. `readStringRequireUtf8` rejects invalid UTF-8, which is the proto3 string rule. The existing guards stay as they are: code is written only when non-zero, message only when non-empty, and data only when non-null. When data arrives twice on the wire, the parser merges it into the existing value through `mergeFrom` and `buildPartial`, and `mergeData` keeps the same merge-or-replace behaviour.

The same problem reaches other files. `ApiMethod` declares `pbRequest` as `r1` and casts `args[0]` to it. That should become `com.google.protobuf.Message`. Other protobuf users in the project probably need the same cleanup, and I still need to check them. Any code that calls `getData`, `setData` or `getDataBuilder` will now see `Any`, so those call sites need a look.

A test should build a response with a non-zero code, a non-empty message and an `Any` data value. It should serialize that response, parse it back, and assert the three fields match. It should also check that `getSerializedSize` equals the length of the written bytes. Further cases should cover that an empty message has default values and no data set, that `mergeData` merges into existing data, and that `clone()` returns an independent `ResponseBuilder`. One more should confirm the descriptor resolves with the field names Code, Message and Data.